The timeout dialog handler still reaches the current activity through the registry's singleton instance and depends on the generic `MvpView<*, *>` with its `show` method. Other code has moved away from these. Update it so the important-timeout dialog keeps appearing on the current screen without duplicates.

Today `hasNoViewWithId` and the delayed dialog block both read `currentActivity` from `LifecycleRegistry.instance`. After the 200 ms delay, the block checks that the activity is non-null, not finishing, and an `MvpView<*, *>`. It then tags the inflated view with `R.id.important_timeout` and calls `show`. The registry now gives lifecycle state through `getAppLifecycleReader()`, and `MvpView` is probably no longer generic. Its method for putting a window on screen is now called `showImportantWindow`, so the old calls won't compile.

I'll move both reads onto the reader, drop the type arguments from the `is` check, and call `showImportantWindow`. The logic itself stays as it is. The activity is still read again after the delay. The id tagging still stops a second dialog from appearing, and a finishing or non-MVP activity still gets nothing. A test should pin down that one call puts up a single tagged dialog, that a repeated call adds no second one, and that nothing is shown when there is no current activity or it is finishing.